NewTicketFragmentFactory and its sibling injector factories implement an opaque interface, sj.a_2.a_3, through a method called a. That makes it hard to tell that they are Dagger Android injector factories. They should use the standard dagger.android AndroidInjector.Factory contract, so the injection setup reads clearly and works with Dagger's own APIs.

Today NewTicketFragmentFactory implements sj.a_2.a_3 and overrides a(Object instance), returning an sj.a_2. The body casts the argument to NewTicketFragment and throws NullPointerException if it is null, then builds an injector from the component and factory fields. The shape matches AndroidInjector.Factory exactly: one method taking the instance and returning an injector. So I'm pointing the class at dagger.android.AndroidInjector.Factory, renaming the method to create, and making it return dagger.android.AndroidInjector.

A local rename or wrapper would leave two parallel names for the same contract. The fragment factories across the module share this pattern, so I'm moving them all together. Otherwise callers would see a mix of types. Callers that invoke a( ) or hold sj.a_2 references, probably the injector map and dispatch code, also need a look. The null and ClassCastException behaviour stays the same. A test should check that create returns an injector for a NewTicketFragment and throws for null.